The test server client can register accounts, but it cannot sign in to an existing one or like a post. The new account and screen tests need both: they must log in as a user they registered earlier, and they must set up liked posts.

Right now ServerClient has a static register that posts to the user controller and builds a client from uinfo.uid, the name and uhash. It also has signInApp, reply and an upload. Reply follows a pattern: it posts with the client's uid and a token from token(controller, action). Nothing in the client logs an existing user back in, and nothing likes a post. The account tests register "alice" and then drive LoginOldActivity, so they probably need a way to get alice's session again from outside the UI.

For login I'm mirroring register. It posts to "&c=user&a=dologin" with "user" and "pwd", then reads uinfo.uid and uhash the same way, so the client it returns behaves like a fresh one. Like follows reply's shape. It posts "&c=like&a=dolike" with fromid set to the tid, plus uid and token("like","dolike"). Tests should check that a wrong password makes login fail through post, and that a like shows up where the app lists favours.